The personal data screen and several other screens turn the cached user profile to and from JSON through a class whose name and methods (c.f.d.f with n and z) say nothing about what they do. That makes the caching code hard to read and maintain. Call the JSON library directly under its own readable names, with unchanged behaviour.

In PersonalDataActivity the gson field is a c.f.d.f. initData reads the profile string stored under CacheKeys.INFO_KEY and parses it into MyInfoApi.Bean with gson.n. If that yields null, it falls back to a blank bean and returns early. After a successful submit, the bean from the response is written back under the same key with gson.z, and then the screen finishes. The unclear names hide that this is plain parsing and serialising, so I am typing the field as com.google.gson.Gson and calling fromJson and toJson. The null fallback and the cache keys stay as they are.

Other places use the same pattern: NoteBookDetailsActivity, SettingActivity and the Home, Find and Mine fragments, plus RequestHandler. The request handler takes GsonFactory.getSingletonGson() because it parses network responses and already catches JsonParseException. The screens reading the cache just need a default Gson, and here a fresh instance per activity is fine. I still need to check the remaining users of the old class. A test should pin down that a bean written with toJson under INFO_KEY comes back from fromJson with equal fields. It should also check that a missing cache entry still leaves an empty bean and no crash.